CSV backups do not always survive a round trip. A reading whose note or tag contains a line break is written across several lines. When the file is imported again, the reading can come back with the wrong time, or the import fails. A note that mentions a date, such as "lunch on 2020-01-01 09", can also replace the reading's real timestamp. Files whose dates are shorter than full seconds, or whose unit line is missing its value, fail with unclear errors. Exporting and then importing should give back the same readings, to the millisecond.

Right now `write` puts `m.description` and every tag name into the line after only `stripSeparator`. Any `\r` or `\n` inside them goes straight into the file, so one reading spreads across several physical lines. On import, `read` handles each line on its own. It runs the date pattern with a `while (matcher.find())` loop, so the last date-like text on a line overwrites year, month, day and time. The comment next to it even says the last match wins. A description holding something like "2020-01-01 09" therefore either takes over the timestamp or, once it sits on its own line, looks like a fresh reading.

I want to fix this on both sides. When writing, I replace carriage returns and newlines in descriptions and tag names with a space, so each reading stays on one line. The imported note then reads "after lunch on 2020-01-01 09" with a space in place of the break. When reading, only the first date match counts. The timestamp always comes first in the columns, so that match is the real date. I'll switch the loop to a single `if (matcher.find())` and change the comment to say the first match wins. Escaping line breaks inside quoted fields would keep the text exactly, but this reader splits on a single separator character and has no quoting. Replacing the breaks with spaces is the smallest change that keeps the format readable by the current parser.

The separator lookup has the same weakness. `textLine.substring(19, 20)` assumes a full `yyyy-MM-dd HH:mm:ss` date. The parse comment itself says an hour-only match is 13 characters, and for that case index 19 points somewhere in the middle of the glucose or description column. I'll take the position from the matcher's end instead. One catch: the pattern allows an optional colon after each pair of digits, so when the separator is a colon the match swallows it. When the match ends in ":", I step back one character so that colon is used as the separator. If the date runs right to the end of the line, there is no separator at all. I'll throw an `IOException` saying so rather than let `substring` fail on its own. I'll also update the comment on the write-side pattern so it no longer promises index 19.

Two smaller problems get fixed along the way. The unit line does `parts[1]` without checking the length. A line with no unit after the `;` should raise an `IOException` about the missing glucose unit, not an array index error. And when the `Calendar` is built, hour, minute and second are set but milliseconds are not. So the timestamp probably picks up whatever milliseconds the instance already had, and an exact round trip fails. Setting `MILLISECOND` to 0 fixes that.

The test should write one reading through `CsvFormat.write` whose description contains both a line break and a date-like fragment, then import the file. It should check that exactly one reading comes back, that its timestamp equals the original exactly (this covers the millisecond reset and the first-match rule), and that the description has the break replaced by a space.